When a user switches accounts and the account belongs to a different city, the switch-user flow still calls the old city lookup methods. Those names are being replaced across the app, so this flow needs to resolve the new city's name and site the same way login does. Otherwise it falls out of step or breaks.

SwitchUserCallback compares HomeApp's current city id with the "cityid" in the response. When they differ, it stores the new id, sets the city name from CityHelper.getCity(...).getName(), and reads the site from the "site" entry of CityHelper.getCityInfo(...). Then it broadcasts cn.albevex.home.city_change. The city helper's lookups are being renamed: findCityById returns the city object and getSiteInfo returns the map that holds "site". LoginCallback is moving from CityUtil to CityHelper with these same names, so this callback has to follow, or it probably stops compiling once the old methods are gone.

I only swap the two calls. The id comparison, the order of setters and the broadcast stay as they are. I'm not merging the two lookups into one call, because the login flow keeps them separate. If the id doesn't match any city, findCityById may return null, which would throw just as before. I still need to check what the renamed methods return in that case. A test should switch to a user with a different cityid and then check the name, the site and that city_change is broadcast.